When the system rebuilds the comment sheet (for example after a rotation), it uses the sheet's empty constructor instead of the normal factory that opens it. Nothing in the tests checks that such a recreated sheet still behaves correctly. On Android 12 and below, tapping the camera button should ask for storage access. A regression here would go unnoticed until users hit it after rotating. We want a test showing that a system-recreated sheet still asks for read-storage permission when the camera button is tapped on Android 12.

The existing tests build `CommentDialog` through `newInstance` with a `UserData` parsed by Gson and check views such as `ivSend`. None of them covers the path where the fragment manager rebuilds the sheet itself. That path skips `newInstance`, so any state set up there may be missing afterwards. The camera button's storage request is the behaviour most likely to depend on that state, and the older-Android branch is the one that asks for `READ_EXTERNAL_STORAGE`. So I want a test that pins that branch after recreation. I am only adding this test; no production file changes with it.

In the test I show the sheet under a known tag, idle the main looper, then call `recreate()` on the activity controller. I fetch the rebuilt fragment by the same tag. I raise no `@Config` SDK level for the whole test. Instead I set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` only around the click on `rich_iv_camera`. That way setup and recreation run at the suite's normal level and only the permission decision sees Android 12. The value is restored to 35 in a `finally` block, probably the level the suite runs at, so a failing click cannot leak the lowered SDK into other tests.

The assertion reads the shadow activity's last requested permission and checks that its first entry is `Manifest.permission.READ_EXTERNAL_STORAGE`. This needs new imports for `Manifest`, `Build` and `ReflectionHelpers`.